The scanner success callback and related handlers are typed against unclear short names like `l_2` for the function interface. They should use the standard Kotlin function and unit types instead. That makes the code readable and keeps it consistent with the other handlers that are moving to the same types.

Right now `SuccessCallback` stores its handler as an `l_2` and calls `invoke` on it in `onSuccess`, passing the ML Kit result through unchanged after a non-null check on the handler. The constructor takes a `FirstBarcodeHandler`, which extends `k_2` and implements `l_2`. That name says nothing about what the type is, namely a one-argument function. The same unclear types show up across the project. `BarcodeAnalyzer` declares its callbacks as `l_2<Barcode, q_2>`, and several handlers return `q_2.a` where they mean unit.

I'm moving everything together to `Function1`, `Lambda` and `Unit.INSTANCE`. I'm not adding an adapter or alias, because mixing the two sets of names would leave `SuccessCallback` unable to hold a `FirstBarcodeHandler` unless that class implements the same interface. So this class only needs its field and local variable retyped. The behaviour stays the same: the result is still handed on as is. I'd test that a successful task result reaches `onBarcodeDetected` through `FirstBarcodeHandler`. The remaining uses of the old names elsewhere still need a look.